The time-zone stream node is still written against the old reactive types, which carry short, unclear names (hjp, hjw) and single-letter operators such as a, b, c and f. The rest of the stream nodes are moving to RxJava 2 so the whole pipeline shares one reactive library. The geocoder now hands back an RxJava Single, so this node has to follow along. Nothing about its behaviour should change: the same states should be emitted in the same order, the same empty results should go out, and the same rules for keeping or clearing the last location should apply.

Today fetchTimeZone builds its result from hjp and hjw values through operators whose intent I can only read from context. When the waypoint has an address, it first stores lastLocation. Then it concatenates two things: an empty pair of nulls that emits STATE_TIME_ZONE_GEOCODING on completion, and the geocoder's single. That single emits STATE_TIME_ZONE_OK after success, is turned into a stream, and on error falls back to a handler. The handler picks a failure state name, keeps lastLocation on a cancel and nulls it on other failures, and emits the empty pair with that state. With no address, the node emits the empty pair with a null state. createStream simply delegates to it.

The need is not a bug. Sibling nodes such as RegionInfoNode, TimestampStream and DriverSearchSource are moving to io.reactivex Observable and Single, and the StreamNode base class probably now expects createStream to return an Observable. So the return types of createStream, fetchTimeZone and emptyResult become Observable, and the geocoder's result becomes a Single. I map each operator by its role. The static combining call becomes Observable.concat, which keeps the GEOCODING state strictly before the request result. b on the empty stream becomes doOnComplete. a on the single becomes doAfterSuccess, because the OK state follows the value. c becomes toObservable, and f becomes onErrorResumeNext with a function that returns the fallback Observable. hjp.b with a single value becomes Observable.just.

I could switch to doOnSuccess or doOnNext instead, but that would change when the state fires relative to the emitted value. Mapping one-to-one keeps the ordering that downstream consumers may rely on. The lambda passed to onErrorResumeNext needs an explicit Throwable parameter so the Function overload resolves and not the ObservableSource one. The stateName capture stays effectively final as it is now.

Tests should pin down four cases. A waypoint with an address emits the empty pair with GEOCODING, then the zone with OK. A cancel emits the empty pair with the cancel state and leaves lastLocation set. Any other error emits the empty pair with STATE_TIME_ZONE_GEOCODING_FAILED and clears lastLocation. A waypoint without an address emits the empty pair with a null state. The geocoder's fetch signature and any mocks of it in tests still need a look.